SectionBaseAdapter sits in the package com.netflix.nfgsdk.internal.graphql.data.type.b. That name says nothing, and the adapters that depend on it import from there. It should live in the package that holds the other GraphQL type adapters, so imports read clearly and the adapters sit together.

Right now PinotBannerInputAdapter and its siblings import SectionBaseAdapter from data.type.b. The siblings include SampleEventAdapter, the kids-favorites input adapter and PinotCapabilitiesMultiHeadlineSectionTreatmentInput_InputAdapter. Other adapters, such as the new MetricsAdapter, already live in data.type.adapter and reference SectionBaseAdapter and DebugInfoAdapter from that package. The b package probably holds nothing else worth keeping under that name. The straightforward fix is to move SectionBaseAdapter into data.type.adapter and repoint every import. A typealias or re-export left in b would only keep the unclear name alive.

The change itself is mechanical: only the import line changes in each dependent file, and the serialization logic stays the same. The risk is a missed reference. I still need to search the whole project for any remaining data.type.b imports so nothing breaks at compile time. A clean build of the module is the main check. An existing toJson test for one of these input adapters, if there is one, should produce the same output after the move.